Executor pods running in a project namespace cannot reach that project's terminal server pods. The terminal-isolation network policy only admits traffic from the platform's own namespace. Executors in the same project need to connect to the terminal server, and traffic from anywhere else should stay blocked.

The terminal-isolation NetworkPolicy built in KubeTerminalManager selects pods labelled terminal-server=true. Its single ingress rule allows peers matched by a namespace selector on kubernetes.io/metadata.name, which is set from the KubeSettings NAMESPACE value. Executor pods in the project namespace carry terminal-server=false. That puts them outside the policy's target, but it also means no rule admits their traffic into the terminal server pods, so their connections are probably being dropped.

I'll add a second peer to the same ingress rule's from list, with a pod selector matching terminal-server=false. Because the peer has no namespace selector, it only matches pods in the policy's own namespace, which is the project namespace. That keeps executors from other projects out. Putting it in the same rule as a separate peer makes the two sources OR'd together. Combining both selectors in one peer would instead require executors to live in the platform namespace, which is wrong.

I also need to update the comment. A test should check that the generated policy has both peers, and that the pod-selector peer carries no namespace selector.